On the free spins screen, pulling to refresh and then closing the screen seems to leave Firebase listeners attached. Refreshes should replace the list's listening adapter rather than stack new ones, and closing the screen should detach everything it attached. The day headers ("actual spins" per date, then "old spins") also depend on the order rows happen to be bound in, so scrolling back and rebinding can move or drop them. They should depend only on the data. In the Coins section, an entry whose link has no campaign should still appear in the list.

The adapter's own comment says the date markers, such as positiontoday and positionyesterday, are fields on the adapter. Each stores the binding position plus one of the last bound row with that date, so headers depend on bind order and on earlier binds. The first binding pass from top to bottom gives the right headers: row 0, the first row of each of today, yesterday, 2 and 3 days back, and the old-spins text on the row after the 3-day rows. Rebinding in reverse, as happens when scrolling up, leaves stale marker values behind. Header placement has to come from the model data at the position, not from earlier binds. The adapter also sets zero-size layout params on hidden rows and never restores them. A holder recycled from a hidden row into a visible one would stay invisible, so the visible branch has to reset MATCH_PARENT and WRAP_CONTENT.

For the listener leak, I think each refresh builds a new FirebaseRecyclerOptions and adapter, and the old adapter is never stopped, and nothing is torn down in onDestroy. The cleanest fix is to stop the previous adapter before replacing it, or to update options on the existing one, and to stop it when the screen closes. Relying on lifecycle owners inside the options could also work. But the activity swaps adapters by hand on refresh, so an explicit stop is easier to reason about and matches what the other screens need. The Speeder, Village and main screens have the same pattern, and I'll fix them alongside this one. The main screen's season countdown also needs cancelling on destroy.

To test it, the fake Query in the test sources needs a counter of attached listeners, Query.attachedListeners. Each test reads it before starting the activity and compares afterward. open() only returns the activity, so I'll split it into start(), which returns the Robolectric controller, and open(), which calls start().get(). A test can then pause, stop and destroy the screen. Refresh is triggered through a pullToRefresh helper on AppTest. It reads SwipeRefreshLayout's private mListener, calls onRefresh as a swipe would, and idles long enough for the rebuild. The helper belongs on AppTest because the free spins, Speeder and Village tests all use it.

The free spins listener test starts the Spins section with one entry and refreshes twice. It expects exactly two listeners above the baseline. I take that to be the one adapter plus one other query the screen keeps, though which query that is still needs a check against the activity. After destroy the count must be back at the baseline. Refreshing twice rather than once is what catches adapters stacking up.

The header test keeps its first assertion. It then grabs the FreeSpinsAdapter from the list and rebinds every row in reverse order twice through onBindViewHolder with bindingAdapterPosition. The headers must match the same expected list both times. That pins down that headers are independent of bind order and of earlier binds.

The Coins case adds an entry with Spin_Image 2, a link without a campaign parameter and no Spin_Timestamp. It expects the rows Coins, Plain, Chest, in Spin_Image order, with the no-results card gone. Parsing the link's campaign must not throw or skip the row when the c parameter is absent. The missing timestamp has to bind too. The adapter notes that spin_Timestamp is read as epoch milliseconds, so with no timestamp it presumably gets a default, and that path needs checking. The LinkId bookkeeping for such a row also needs a look so it doesn't record a bogus campaign id.